When one splash slot has no ad and the other loads, the loaded ad shows, but the load timeout still fires afterwards. It reports "广告加载超时" and a failure for an ad the user already saw. Once an ad shows, the wait should be over and no timeout should be reported. This needs a test on the hot-start splash.

In `SplashAdManager`, `loadJob` is the timeout wait. Both slots load concurrently and are awaited. `loadJob` is cancelled only in the branch where main and backup both succeed. When only one slot succeeds, `showAd` runs but the timeout stays armed. Later it calls `listener.onError("广告加载超时")` and `notifyFailed()`, even though an ad is on screen. The rule I want is "a shown ad ends the wait", so each single-success branch cancels `loadJob` before showing. That keeps the cancel next to each decision instead of hiding it in `showAd`. The opposite race matters too. If the timeout wins while loads are still running, nothing may show after the failure is reported. So I keep the showing coroutine in a job and cancel it from the timeout. A slot whose load returned true but whose render failed since then leaves its ad null, so success should also check that the slot is not null.

The test belongs in `HotSplashActivityTest`. It clears the backend logs and marks the backup code id as no-fill on `TTAdNative`. It plays the away-and-back flow, clearing that setting in a `finally` so other tests are unaffected. It waits for the backup's "no ad" log and the main ad's B0102 and B0104 reports. It then pauses briefly and asserts that "广告加载超时" never reaches the logs.